In WebFragment, the result of the coarse-location permission check is stored in a variable called `knife`. The name has nothing to do with what the value means, so the location request logic is hard to read. Rename it to say what it holds, and leave behaviour as it is.

On API level M and above, the fragment calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in `knife`. If the result is not PERMISSION_GRANTED, it asks for both coarse and fine location with request code 1. The logic is fine, but the variable name is unclear and hides that this value is the coarse-location permission state. A reader has to work that out from the right-hand side of the assignment.

I'll rename it to `coarseLocation` and update the one comparison that reads it. I'm not going further. I won't fold the check into the if or restructure the request, because the goal is readability with no change in behaviour. The SDK guard, the permissions requested and the request code all stay as they are. The variable is local and used in only one place, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Compiling cleanly is enough to confirm the rename.